The callback methods on CashierView, the base class that cashier screens override, have parameter names and doc comments that do not match the values they receive. The balance query says it returns balance and "times" when it returns balance and points. Offline payment results arrive as tradeState and retshow but are labeled billCode and phoneNo. Other parameters also carry leftover names such as legalInfoEntity. Integrators overriding these hooks are misled about what each argument holds. The callback signatures should describe the real payload, with no change in behavior.

CashierView is a set of empty callback hooks that subclasses override to react to cashier events. The bodies do nothing, so all the meaning sits in the parameter names and Javadoc. Many of those names are wrong. qurBalanceSucc takes (amt, times) and is documented as returning balance and count, but the values are the available balance and available points. getMemberBindInfoSucc names its OrderInfo argument legalInfoEntity. judgeAccnoSucc calls a String legalInfoEntity when it holds a trade type. payVeryCodeResponse documents reCode and reMsg, but its arguments are paymsg, retcode and tradeState, in that order. balancePayVerySuss says amt and points when it gets retcode and retshow. getOfflinePayAccountSuss uses cardName and branch for what are the account name and a contacts field. offlinePaySuss uses billCode and phoneNo for tradeState and retshow.

I am fixing this by renaming parameters and updating comments only. Types, arity and order stay the same, so overriding subclasses and callers still compile and nothing changes at runtime. Reordering the arguments to match the old names would break every call site. Adding new typed result objects is more change than this needs. The order in payVeryCodeResponse matters most: the first argument is the message and the second is the code, so the Javadoc @param lines must follow that.

The same kind of cleanup applies to the listener in CheckPayState. There getUnionSerialNumSucc's argument becomes serialNum and cardPayGenFormSucc's becomes formData. Subclasses that override these methods with the old names should probably be renamed too for consistency, which still needs a look. Because nothing changes at runtime, there is nothing for a test to pin down beyond the project still compiling.